The stamp picker pager writes the per-page stamp count as a bare 8 in two places: in the loop over the page's image buttons and in the calculation of each slot's overall stamp index. If one of these changes without the other, stamps are skipped or repeated. The count should be defined once and named.

For the current page, this code loops i from 0 while i < 8. For each slot it looks up page_stamp_btn_(i+1) by name and computes stampNo as position_ * 8 + i. If stampNo is at or past the end of arrayStampEntitys_, the slot is set INVISIBLE. Both uses must agree, or pages overlap or leave gaps. Nothing in the code ties the two literals together.

I'll use a named constant, STAMP_PAGE_SIZE, in both places, so the loop bound and the index calculation share one value. The value stays 8, so behaviour does not change. The constant's declaration still needs to be added to the class. Other paging code, such as the page count or the pager adapter's getCount, probably also divides by 8 and still needs a look. The page_stamp layout still has to define every button id up to the page size. A test should check that the last item on page 0 and the first on page 1 are consecutive, and that slots past the end of the list are hidden.